In ActiveJoinActivity, the injected ActiveRecordPresenter field has the odd name presenter2, though the class has no other presenter. It should be renamed to plain presenter so the activity reads clearly and follows the usual naming. Behaviour must stay the same.

ActiveJoinActivity injects a single ActiveRecordPresenter through a field called presenter2. The field is returned from createPresenter and used to call loadActiveList from onRefreshData and from onLoadMore. onLoadMore only calls it when pageLoader.nextPage() returns true. The "2" suffix is unclear, because there is no first presenter here. A reader could guess that a second presenter exists or was meant to. Renaming the field to presenter removes that confusion.

The field is package-visible and Dagger-injected. The members injector ActiveJoinActivity_MembersInjector assigns to it by name, so its provider field, constructor parameter, create parameter and the assignment in injectMembers have to change to presenter and presenterProvider in the same step, or the build breaks. I'll rename every use inside the activity too: createPresenter and both loadActiveList calls. The paging checks with pageLoader stay as they are. Nothing in behaviour should change, so a test only needs to confirm that injection still fills the field and that a refresh still triggers loadActiveList with the reset page and pageSize.